The live wallpaper misbehaves once more than one engine exists or the screen is in landscape. When a preview opens and then closes, the home screen wallpaper stops changing. An engine that has already been destroyed still reacts to screen-off broadcasts. In landscape, the wallpaper is never drawn once pictures arrive. If drawing fails partway, the surface can be left locked. A fresh install with the unlock-only option unset waits for an unlock before the first draw. The home wallpaper should keep working regardless of previews, orientation or failed draws.

Today the engine's `drawRunnable`, `delayHandler` and `loadWallpaperRunnable` are static fields on the service. Every engine the service creates overwrites them, and the class comment says so. A preview engine opened from the picker replaces the home engine's runnables. When that preview is destroyed, its `onDestroy` calls `mainHandler.removeCallbacks(drawRunnable)`, which drops draws queued by any live engine, as the existing comment admits. The home engine then has nothing scheduled and stops changing. The fix is to make these three fields private members of `WallpaperEngine` so each engine owns its own. I could instead stop removing callbacks in `onDestroy`, but then a dead engine's runnables would keep firing against a surface that is gone. Per-engine ownership is the honest model. `wallpaperBitmap`, `preferences`, `mainHandler` and `wallpaperPath` stay static and shared, and I'll rewrite the class comment to say which fields are shared and which are per-engine.

The second leak is the screen receiver. `onCreate` registers `this.new ScreenReceiver()` and never keeps a reference, so it can't be unregistered. Every engine ever created keeps listening for screen on/off and changing the wallpaper. I'll store it in a field and unregister it in `onDestroy`, guarded by a null check in case `onDestroy` runs without `onCreate` having registered one. With the runnables per-engine, `removeCallbacks` in `onDestroy` now only clears this engine's draws.

In `drawWallpaper`, any exception after `lockCanvas` goes straight to the catch, and the existing comment says this includes a null holder or bitmap. The catch only schedules a retry, so the canvas stays locked and the next `lockCanvas` on that surface probably fails too. I'll track whether the canvas is locked: set the flag from a non-null result of `lockCanvas`, and clear it just before the normal `unlockCanvasAndPost`. The catch then unlocks only when the flag is still set. Clearing the flag before the normal unlock matters, because if `unlockCanvasAndPost` itself throws, the catch must not unlock a second time.

For landscape, the load path sets `wallpaperBitmap` and `wallpaperPath` but never schedules a draw, so the screen keeps whatever it last showed. I'll post `loadWallpaperRunnable` with the same 100 delay, but only when the bitmap is non-null. A null bitmap would just bounce through the retry path. This fits with `getCurrentWallpaperPath` now returning null when the folders are empty, rather than indexing into an empty list.

The draw-right-away check in `onCreate` reads `LIVECHANGEONPHONEUNLOCK` with a default of true. An unset preference is therefore treated as "only change on unlock", and a new engine draws nothing until the user unlocks. I'll make the default false so an unset preference draws immediately. The settings screen's own default should probably agree; that still needs a look.

Tests should pin down three behaviours. First, after an engine is shown and destroyed, a screen-off leaves the surface transparent, which proves the receiver is gone. Second, if a home engine is shown and then a preview engine on a separate bitmap is created and destroyed, a screen-off still paints the home surface with the picture's colour. Third, the existing "message until pictures arrive" scenario should pass under a landscape configuration. The test helper needs to create engines with a configurable preview flag and target bitmap to support this.